The screen-tracking test covers many screens, but it does not check the card entry screen or the screen for submitting an order issue. A regression there would silently break our analytics screen names. Both screens should be covered by the parameterized tracking test so that each is verified to report its expected screen name.

ScreenTrackingTest builds a parameterized table. Each entry pairs an intent, made by open() with whatever extras the screen needs, with the screen name expected to be reported. The card screen CreditDebitCardActivity_ and SubmitIssueActivity_ are missing from that table. The test already sets up an order for GetHelpActivity and OrderDetailActivity, so SubmitIssueActivity can probably reuse that order under the "order_details" extra. It also needs a "data" extra, which I can fill with a new, empty GetHelpModel, much as IDProofActivity gets a new ProfileModel. I should confirm those extra keys against what SubmitIssueActivity actually reads, because a missing extra would likely crash the screen before it reports anything.

The card screen reports itself as "AddCardActivity", not as its class name, so the expected value must be that string. The test should pin that down, not assume the class name. Adding rows to the existing table fits better than writing separate tests, because the harness already launches each screen and asserts the reported name. The only other changes are imports for the two activities and GetHelpModel.